The phonetic key never turns "CZ" or "SC" into "S", because by the time those rules run every "C" has already become "K". Separately, the comparator that puts maps keyed "1" first gives inconsistent answers depending on argument order. Both should behave as their comments and rules intend.

The phonetic normalisation is a chain of `replace` calls that runs in order. "CK", then "C", become "K" before the "CZ" and "SC" rules run, so no "C" is left for those rules to match and they never fire. A word spelled with "CZ" gets a "KZ"-derived key, not an "S" one. I'll move the "CZ" and "SC" replacements ahead of the "CK"/"C" rules so they match first. The "CH" rule sits after the "C" rule too and probably has the same problem. I'm leaving it alone here, but it still needs a look. A test should check that "CZ" and "SC" spellings reduce to the same key as their "S" counterparts.

The comparator returns -1 when only the left map's first key is "1". When only the right map's first key is "1" it returns 0. So compare(a,b) and compare(b,a) disagree, which breaks the antisymmetry that sorting relies on. I'll add the matching branch that returns 1 and update the comment to say so. A test should check that swapping the arguments flips the sign.